The shape-type method of QuadriFileDriver returns bare integers (1, 2, 4, 16) for the geometry kind it reports to FMap. A comment is the only thing that explains what they mean. If FMap's shape codes ever change, the method silently returns the wrong type, and readers have to check each number against FMap to understand it. The method should report shape types in terms FMap itself defines, with the same behaviour as today.

Right now the method returns 2 when _netElementTableSelected is set. Otherwise it reads the selected spatial attribute from featureType and maps POINT2D_T/POINT3D_T to 1, CURVE2D_T/CURVE3D_T to 2, and SURFACE2D_T/SURFACE3D_T to 4. It returns 16 when there is no selected attribute, when the type is any other kind, or when getSelectedSpatialAttribute throws DBException. The only thing tying these numbers to FMap's meaning is a comment ("1 point, 2 line, 4 polygon, 16 otherwise"). FMap exposes these codes as constants on FShape (POINT, LINE, POLYGON, MULTI), so the driver should use those and import FShape. That keeps it in step with the library and makes every branch read for itself. I prefer this to declaring private constants in the driver, because local copies would duplicate FMap's values and could drift from them.

I'm assuming FShape.POINT, LINE, POLYGON and MULTI equal 1, 2, 4 and 16. That needs a quick look at FShape to confirm behaviour really is unchanged. If they differ, this becomes a behavioural change for callers. The fallback paths (null attribute, unknown type, DBException) all become MULTI. A test should pin each SpatialType pair, the net-element case, the null case and the exception case to the matching FShape constant.